Tapping a business category row while the RecyclerView has a layout pending can crash the app. The click handler passes a position of -1 to the adapter, and the category lookup then throws. Such a tap should be ignored. The same problem affects the click handlers of the other list adapters.

Today the view holder's onClick reads getAdapterPosition() at tap time and forwards it to the adapter's callback. The adapter then calls categories.get(position) and hands the result to listener.onBusinessCategorySelected. Reading the position at tap time is correct, because it follows the holder's current binding. During a pending layout, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws.

I'll put the guard in the holder's onClick and return early on NO_POSITION. I prefer that to checking inside the adapter callback, because it stops the click before any listener runs, and the same one-line check fits every adapter's holder. That includes the ones with header offsets, with checkbox callbacks, and with several click targets. The comment in the adapter callback also needs updating, since it says the -1 case throws.

A test should simulate a click while the holder reports NO_POSITION and assert that onBusinessCategorySelected is never called. A second case should check that a normal tap still delivers the category at the current position.